The class that holds a user's buddy groups is named ServiceRegistry, which describes neither its contents nor its use. UserSession stores it in a field called buddyList and returns it from getBuddyList(), and ChatSessionRouter.sendServices accepts it as well. The type should carry a name that says it is a buddy list, so that readers are not misled. Behaviour must not change.

Today UserSession keeps a ServiceRegistry in its buddyList field. It builds one from the ChatGroup in the constructor and again in the reset path, sets the selected key to the user's name, and reads its BuddyGroup array through getServices() when it builds the "buddylist" XML element. The field and its getter already call it a buddy list, while the type name, the local variable in the XML builder and the sendServices parameter say "registry". I'm renaming the class itself to BuddyList and moving its file to match. I'm not adding a wrapper or subclass, because two names for the same thing would keep the confusion going.

This is a pure rename, so every reference has to follow. In UserSession that means the field, the two constructions, the return type of getBuddyList(), and the local variable in the XML builder. I'll leave that local named registry and getServices() unchanged to keep the change narrow. ChatSessionRouter.sendServices needs its parameter type changed, and any other caller or import of ServiceRegistry probably needs the same and still needs a look. The class body, the ConcurrentHashMap of services and the group iteration in its constructor stay the same. The existing tests should pass with only the type name updated, and the project compiling with no ServiceRegistry left is the main check. A test can also pin down that getBuddyList() after construction returns a list with the user's name as its selected key.